When the inbox is opened while the device is offline, the list shows a loading row that never goes away, because nothing will ever arrive to replace it. An offline pull-to-refresh already keeps the existing rows without leaving a loading row. A freshly opened inbox should behave the same way, showing an empty list rather than an endless spinner.

The existing test covers an offline refresh on an inbox that already has rows. Those rows stay, no loading row is left behind, and tapping the second row still opens message "501". The case it misses is a fresh inbox opened while still offline. There, the list probably adds its placeholder loading row before it knows whether a fetch can start. When the fetch is refused for lack of a connection, nothing clears that row, so the adapter ends up with one item and the user sees a spinner indefinitely. The fix probably belongs where the inbox starts its first load: check connectivity first, or remove the loading row when the request fails. It should match the refresh path, not add a separate offline screen.

In the test I rename it to cover both paths. Staying in the same offline state, I build a second `SampleActivity`, get its inbox, idle the main looper so any posted work runs, and assert that the `recyclerLayoutInbox` adapter has zero items. The looper idle matters because a loading row added or removed asynchronously would otherwise go unnoticed.